The OLAP transformations pick the node types they handle with bare integers such as 1070, 1016 and 1127. These magic numbers say nothing about which node they mean, and they are easy to get wrong. Each type should be referred to by a readable name, and the behaviour should stay the same.

The MSAS comparison-operator transformation registers for pass 46 with mTypes set to the literal 1070. That number is the MDX comparison-operator node type, but nothing in the file says so. The same literal recurs across the normalization, Essbase, optimization and coercion transformations, alongside others like 1016, 1029, 1064, 1085, 1127 and 1176. OLAPNodeTypeEnum in the ast.olap package already gives these types names, so I'll import it and use OLAPNodeTypeEnum.MDX_COMPARISONOPERATOR here. I'd rather use the existing enum than define a local constant per class, because one shared name keeps every transformation agreeing on the value.

This only holds if the enum's MDX_COMPARISONOPERATOR equals 1070. It must be an int constant usable in an int array, and I'll check that before relying on it. The sibling transformations get the same swap for their literals. The pass number stays 46 and apply is untouched. A test should confirm this transformation still registers for exactly the comparison-operator node type.